The channel result handler still calls the repository's old news-list callback, onNewsListResult, and passes results on as untyped lists. The repository's result entry point has since been renamed, and it now expects a typed list of adapter data. Bring the handler in line with it so the project compiles again. The existing ordering guarantees must stay intact.

Today ChannelResultHandler dispatches on a mode value. Modes 0 and 2 post an empty list to subChannelsState, then report the throwable through onNewsListResult. Mode 1 and the default branch cast the value to List<*>, call syncExtraAdapterData, and then report the list. The default branch also calls checkWeatherShowing after the list is reported. The repository now exposes handleNewsResponse, which takes a list of IAdapterData, so a star-projected list no longer fits. I'll keep the call sites and switch them to handleNewsResponse. I'll cast to List<IAdapterData>? with an unchecked-cast suppression rather than filtering or mapping the elements, because the value is whatever the loader produced, and copying it would hide a wrong element type instead of surfacing it. A null list still passes through unchanged.

The ordering is the part I must not disturb: clear sub-channels before reporting an error, sync extra data before reporting a list, and check the weather last. The fans handler and the channel fragment's action handler need the same treatment with their own element types. A test should pin down, for each mode, the sequence of calls on the repository.